With horizontal navigation disabled, resetting the windows switches every up/down location on (NEAR_UP, FAR_UP, NEAR_DOWN, FAR_DOWN, and so on), even ones configured as disabled. The vertical locations should keep their configured enabled state, so disabled windows are not filled.

Today, when _isHorizontalNavigationEnabled is false, the reset calls setLocationsToDisabled, makes IN_VIEW the center and then calls consumeVerticalSlice. For an IN_VIEW center, that method sets every location in the vertical column to true, whatever its state was. Starting from all-disabled is what makes the forcing necessary. The cost is that the configured up/down settings are lost, so a location switched off in the initial values comes back on.

I want to start this branch from setLocationsToInitialValues, like the other branch, and have consumeVerticalSlice leave the vertical column as it was while still clearing everything outside it. The side-center behaviour and the null and unknown-center failures stay as they are. Any other caller of consumeVerticalSlice that relied on the forcing still needs a look. I also need to update the Javadoc and the nearby comment. A test should disable one vertical location, turn horizontal navigation off and reset. That location must stay false, the enabled vertical ones must stay true, and all side locations must end up false.